The Google consent plugin still resolves its service locator and UI-thread runner from the old `services` and `threading` packages. Those are being replaced by the shared `com.zf` framework, so the plugin no longer lines up with the rest of the app. It needs to use the framework's locator and thread-manager service so consent popups keep opening on the UI thread.

Today `showModifyConsentPopup` and `tryShowConsentPopup` both fetch a `GameThreadRunner` from `services.ServiceLocator`. They then call `runOnUIThread` with `openPrivacyOptionsForm` or `loadAndShowConsentForm`. The project is moving to `com.zf.ServiceLocator` and registers the UI-thread capability as the `IThreadManager` interface. A lookup keyed on the old concrete class would therefore probably return nothing. Since there is no null check, that ends in the NullPointerException the Javadoc already warns about. I swap both imports and look up `IThreadManager.class` instead. I also update that Javadoc so it names the right type.

I keep the local name `gameThreadRunner` and the missing null guard as they are. This is a narrow migration, and `IThreadManager` seems to keep the same `runOnUIThread(Runnable)` signature, but I still need to confirm that. Something in the app also has to register an `IThreadManager` with the new locator before either popup method runs, and that registration still needs checking. A test should register a fake `IThreadManager`, call each method, and check that the matching form action is posted through `runOnUIThread`.